Several UI classes refer to core helpers by short, unclear names: `jny` for the null check, `dlf` for the texture loader, and `xz` for the stacking container. These names make the code hard to read and review. Callers should use descriptive names across the codebase, and behaviour must not change.

In this builder, `queueAssets` registers the plus texture with `new dlf()`. The constructor null-checks the app through `jny.c`, and `buildVideo` layers its thumbnail and play icon inside an anonymous `xz`. Other screens use these helpers too: `GoldPurchaseScreen` and `NodePlayerWidget` use all three, `StoryRewardPageRenderer` uses `dlf` and `xz`, and `EventEndedPopup` and `PvpResultScreen` use `jny` and `dlf`. So the cryptic names are shared core types, not local ones. I am renaming the types to `Preconditions`, `TextureLoader` and `Stack` and updating every reference. I am not wrapping them, because wrappers would leave two names for one thing.

The method names stay as they are: `Preconditions.c` and the `e` call on the stack. That keeps this a pure rename, and renaming methods can be a separate step. Imports in each file have to move to `com.quaderio.TextureLoader` and the other new names. A project-wide search for any leftover `jny`, `dlf` or `xz` references still needs to be done. The check is that the build compiles and the asset-loading and layout behaviour is unchanged. Existing tests that cover these screens should pass as they are.